The debt statistics screen shows wrong historical balances. For a past month, an account's balance is rebuilt by undoing only that one month's income and expense, so flows from any later month still count in it. Accounts whose status is not 0 are also handled as if income raised their balance. Each month's figure should be the balance at the start of that month. Separately, quickly switching the date can let an older load overwrite a newer one, loads continue after the view is gone, and load failures are silent. Users should see an error message.

Right now `loadData` builds the monthly line and the pie from `sumAmountByMonth(asset.getId(), currentYear, i, "in"/"ex")` and computes `(asset.getAmount() - income) + expense`. The stored amount is the account's current balance, so taking off just month i's flows answers a different question than "what was the balance then". Suppose an account received money in March and I look at January. March's income is still inside the amount, and January looks too high. The same formula appears in the pie branch with `pieLimit`. The sibling statistics fragments for net assets and positive assets share the mistake, so they need the same fix.

The correct balance at the start of month i is the current amount with every flow from month i onward undone. I'll query that as a sum of flows after month i−1 and call it as `sumFutureAmountByAccount(asset.getId(), currentYear, i - 1, type)`. I still need to confirm this DAO query exists, or add it, and check that it really counts month i and everything after, including later years. I also need to check its behaviour when it is passed month 0 for January, which should mean the whole year and beyond. I'd rather keep one cumulative query than loop over `sumAmountByMonth` for every later month. That loop would multiply the query count, and that count is already the reason this work runs on the io scheduler.

The sign also matters. The sign should come from `asset.getStatus()`. On a status 0 account, "in" raises the balance, so undoing it subtracts it. On any other status the effect is reversed. That gives `amount - (status == 0 ? 1 : -1) * (income - expense)`. Take amount 1000, with income 200 and expense 500 since then. A status 0 account gives 1300, and other statuses give 700. The existing handling afterwards stays as it is: type 501 keeps the positive balance and other accounts keep the negative one. The skip for accounts created after the month also stays, in both the line and pie loops, including the `pieLimit < createMonth` check.

The second problem is lifecycle. The Disposable from `subscribe` is thrown away, hidden by `@SuppressLint("CheckResult")`. Every date change starts an independent load, and whichever finishes last wins, even if it belongs to an older selection. I'll keep a `loadDisposable` field, dispose the previous one at the top of `loadData`, and dispose it in `onDestroyView` so a late result never touches a destroyed binding. Once the result is kept, the lint suppression can go. I'll use a field rather than a CompositeDisposable because only one load should ever be live. Dispose-then-replace expresses exactly that. The same pattern goes into the other statistics fragments and into `TwoMainFragment`.

The error path only calls `printStackTrace` now. I'll keep that and add `ToastUtils.showShort("加载失败：" + throwable.getMessage())`, so the user knows the chart did not refresh. The views keep their previous data.

Tests should pin down the following. Flows in a month after the one displayed must change that month's balance. A status 0 account and a non-zero status account with the same flows must move in opposite directions, matching the 1300/700 example. January must include the whole year's flows. Months before the account's creation must stay skipped. When the date is switched twice quickly, only the second result may reach the adapter. Nothing should be delivered after `onDestroyView`, and a failing query should raise the toast without clearing the list.